The cart has three faults that cost orders accuracy. If a line's quantity is edited to just "-" or ".", pressing Done should treat it as no number: the line should keep its stored quantity and the field should show that quantity again, but this is not dependable today. A comment saved on a line can also be lost when the cart is opened again and that line's quantity changes. And a placed order should carry the customer's delivery address rather than 0. All three should behave correctly and be covered by tests so they stay fixed.

The cart tests already check that lines are added, that the minimum order value warning appears, and that a placed order carries the chosen delivery day, run number and an ExtDoc that starts with "R1 (City)". Nothing yet covers three paths that reach real orders. The first is a quantity field holding only "-" or ".". Such text probably gets past a plain emptiness check and then fails to parse, or parses as 0, so Done may write a wrong quantity or leave the bad text in the field. The second is a line comment after the cart is reopened. The cart is probably rebuilt from server data, and the quantity update probably sends the line without the CommentID it already has, which would drop the link to the comment. The third is the order's AddressID, which comes out as 0.

For the quantity, I want Done to treat "-" and "." as 0 in the sense that nothing is saved. The stored Quantity stays 2 and the field shows "2" again. I check both strings in one loop and fetch the row's EditText again after each settle, because the row view may be rebound after Done.

For the comment, the test has to follow a real user path. It opens the comment screen from imgProductComment, saves "Cut thin" with btnSaveComment, and confirms on the server that the comment store holds that text under the line's CommentID. It then leaves the cart with back, opens it again from the menu, sets the quantity to 4 and presses Done. The line must then have Quantity 4 and the same CommentID. Changing the quantity in the first cart session would not exercise the reopened-cart path, which is where I think the fault is.

The AddressID is a single added assertion in the existing order test. Customer 101's delivery address in the seed data is address 1, and I leave a comment saying so. The app code that fills these values still needs a look. Searches that page and the specials panel are getting their own tests elsewhere, so these cart tests stay focused on the cart.